ChatMediaMessageContent, which recomposes either the media approval sheet or a user message, is still typed against Kotlin's standard function interfaces, the Compose runtime Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. The neighbouring chat entry points work with the project's own function, composer and unit types. This class should work with those same types so that the chat screen's composables can call it like the others, without changing what it draws.

Today the class implements kotlin.jvm.functions.Function2 and overrides invoke. For variant 0 it casts the composer argument to androidx.compose.runtime.Composer and calls MediaApprovalSheet with first as a MediaApproval and second as a Function1. Every other variant calls UserMessage with first as a MessageEntity and second as a List. Both branches pass updateChangedFlags(1) and return kotlin.Unit.INSTANCE. Sibling classes such as ChatScreenEffect, ChatScreenComposable and ChatOrMainScreenContent are moving to T3.e_2 with an entry method j, O.p_2 as the composer, O.d_2.W for the flags, T3.c_2 and T3.a for callbacks, and G3.n_2.a as the return value. The names are unclear, but the surrounding code standardises on them, so this class has to follow or it will probably no longer fit its callers.

I am swapping the types one for one and leaving the logic alone. The variant switch stays, the Integer cast of changedArg stays, the fixed W(1) stays, and so does the argument order. ChatScreenEffect reorders the arguments to WelcomeScreen, so I still need to check that MediaApprovalSheet and UserMessage keep the order (first, second, composer, flags) and now accept T3.c_2 and O.p_2. A test should call j with variant 0 and with some other variant and confirm the right composable runs with W(1). It should also confirm the call returns G3.n_2.a and that a non-Integer changedArg still throws.